Across the app's activities, view lookups still wrap findViewById in explicit casts to EditText, Button, RatingBar and so on. These casts are now redundant and clutter the code, and the IDE flags them. Remove them everywhere so view binding reads cleanly and consistently, with no change in behaviour.

In the feedback screen, reviewInput, ratingBar and the submit and later buttons are bound through findViewById with explicit casts. Since findViewById became generic, returning a type inferred from the assignment target, those casts do nothing. The same pattern appears in the login, sign-up, forgot-password, mobile-verify, OTP and main activities, and in the driver-finding screen. There it also shows up on group.findViewById and on a dialog's findViewById. A few spots, such as newPasswordInput, already bind without a cast, so the codebase is currently inconsistent.

My fix is to drop the cast at each call site and keep every target type as declared. Inference then picks the same type, and a wrong view type still fails with a ClassCastException at runtime, so behaviour is the same. I'll probably need a check for imports that only the casts used. None should be left, because the fields and locals still name those types. There's no new logic to test. The build compiling and the screens inflating as before is the real check.